The translation screen and its list code use names that no longer say what the values hold. The busy flag on the screen is called "searching", but it guards a phrase reload after a direction change, not a search. The constructor takes "lr" and "rl" for the two languages. The language passed to text-to-speech is called the target even when it is the source. In the list and adapter, the parameter "filtered" gets every item, and the queries are "fQuery" and "sQuery". Rename these so the code reads correctly, with no change in behaviour.

The flag in TranslationScreen is set to true on the main thread in onDirectionChanged, just before AsyncRunner starts loading phrases for the new source language. It is cleared in onResult, and it is cleared even when the load returns null. While it is true, the menu listener and further direction changes return early. So it marks a load in progress, and "loading" is the accurate name. The nearby comments that mention the flag by name need the same rename, or they will point at something that does not exist. The constructor's "lr" and "rl" go straight into languagePicker.setLanguages, whose getters are getFromLanguage and getToLanguage, so "from" and "to" match those. In the speak branch, the language is chosen by the left flag and can be either the from or the to language. "spokenLanguage" describes it better than "targetLanguage".

The same pass covers the list classes. TranslationListView.setItems takes a list it wraps in a fresh adapter. Calling that list "filtered" hints that filtering already happened, which the method does not do, so "items" fits. In TranslationAdapter.filterItems, "fQuery" and "sQuery" are the query lowercased with localeFrom and localeTo. "fromQuery" and "toQuery" tie each one to its locale and to the field it is matched against: the title for from, the bulleted text for to. The local list called "filtered" in filterItems really is the filtered result, so it keeps its name.

These are renames of locals, a field, and parameters, and none of them is part of a public name callers use. Behaviour should stay the same. I still need to grep for any other use of the old field name, and for comments that quote it, before I'm done. No new test is needed beyond confirming that the build compiles and that the existing flow still runs: a direction change blocks input until the reload finishes.